The feedback screen still reaches its views through the deprecated Kotlin Android Extensions synthetic properties. That plugin is being dropped across the app, so this screen must keep working without it. Sending, field errors and topic display should behave as they do today.

Today FeedbackActivity imports the synthetic accessors for activity_feedback, which is how the body refers to buttonSend, textMessage, textPhone and textTheme. Once the extensions plugin is gone, that import no longer resolves. I could rewrite the activity around a generated ViewBinding, as LoadingButton does, but that means touching every call site and how the content view is set. Instead I'll declare file-private extension properties on Activity with those same names, each backed by findViewById. The body, including the showError/hideError calls on the text fields, then compiles unchanged. The types are LoadingButton for the send button, EditText for the message and phone fields, and TextView for the theme, and they have to match the layout.

Keeping the properties private matters because other screens declare the same names, such as textTitle and imageAvatar. Each lookup runs findViewById again with no cache, which is fine for four views. I still need to check that Activity is imported in this file. Testing should cover sending, errors on empty message or phone, and the theme text after picking a topic.